Alarms saved from the alarm editor come back with the wrong days. If I pick Monday and Friday, the alarm list shows other days, and the watch gets the alarm on those shifted days too. The list, the editor and the code that sends alarms to CRP and IC watches all read the stored days as Sunday first. The save step writes them Monday first. Every alarm with picked days is therefore off by one. The days I pick should be the days the list shows and the days the watch rings, for both CRP and IC watches.

When the user confirms an alarm, RemindOptionClickListener builds the repeat string from the presenter's day flags, one character per day. Its comment says the order runs from Monday to Sunday, and it appends monday through saturday and then sunday. The list row, the editor and the watch senders read that same string as starting on Sunday. So a Monday-and-Friday alarm is stored with its flags in the Sunday and Thursday positions. It displays and goes to the watch one day early. The only patterns that survive the mismatch are all days set, "1111111", and no days set, which is probably why this went unnoticed in simple testing.

I would rather fix the single writer than the several readers. The list, the editor and the CRP and IC senders already agree with each other, and changing all of them to Monday first would touch more code and risk breaking one of them. The fix is to append sunday first and then monday through saturday. I will also rewrite the comment so it states the Sunday-first order and names who reads it. The check just above, which skips CRP alarms due in the next couple of minutes today, does not depend on the string's order, so it stays as it is. The MelriTec and Fundo branch below appends an eighth "0" when Monday is off, and it still needs a look. Its Monday test and where it expects Monday in the string may assume the old order.

The existing IC test seeds a stored alarm with "11111000" and calls it weekdays. Under Sunday-first reading that is not weekdays. It should become "01111100", with a note that the days run Sunday first. The IC alarm table numbers its days differently, Monday as bit 0 through Sunday as bit 6. The test should therefore assert that the stored weekday alarm becomes 0x1F in its days byte. The test should also pick Monday and Friday in the editor before setting 06:45, and assert that the new slot's days byte is 0x11. Until now that test never checked the days bytes at all, which is how the bug slipped through.

On the CRP side, the list test in RemindFragmentTest saves two alarms: 06:45 and 07:30. It should now tap Monday and Friday for the first and Sunday and Saturday for the second, using the existing tap helper from TodaySpecificFragmentTest. Each row's time is read together with its tv_list_reminder_repeat text. The expected text is built from the reminders_repeat_* strings, each followed by a space as the row lists them. Then the test pulls the alarms the fake CRP link kept and maps hour to repeat mode. CRP's bits run Sunday 1, Monday 2, up to Saturday 64, so the expected modes are 2|32 for hour 6 and 1|64 for hour 7.

Using Sunday and Saturday as the second pair matters. Those two days sit at the ends of the week, exactly where a Monday-first versus Sunday-first mix-up shows. Checking both the list text and the watch bits in one test ties the displayed days and the transmitted days to what was picked.